The static unmarshal(String) methods on the VirtualIOServer nested types (and on similar JAXB classes such as BasePartition, ManagedSystem and PhysicalFibreChannelAdapter) turn the XML string into bytes with the platform default charset. marshal() produces UTF-8. On a host whose default charset is not UTF-8, non-ASCII text can come back changed after a marshal/unmarshal round trip. The result depends on the JVM's locale rather than on the document. Unmarshalling should encode the string as UTF-8 on every platform so round trips hold. The Javadoc and comments that describe the current default-charset behaviour should be updated to match.

Each unmarshal(String xml) in this class builds a ByteArrayInputStream from xml.getBytes() with no argument, so it encodes with the JVM's default charset. Several of the comments already admit this. The one in LinkAggregationDevices.unmarshal says marshal() decodes as UTF-8 and that non-ASCII text survives only if the reader honours the declared encoding or the default is UTF-8. Others, in SharedEthernetAdapters and SharedStoragePoolVersion, say much the same. Some paths then hand the stream to a StAX XMLStreamReader built with DTDs and external entities turned off. Others feed a SAX parser or call m.unmarshal(stream) directly. In every case the parser sees bytes whose encoding came from the platform, not from the document.

The cause of the mismatch is simple. A Java String holds characters, not bytes, and marshal() writes and decodes UTF-8. When the default is something like windows-1252, getBytes() emits single-byte codes for accented characters. The parser then reads them as UTF-8, either by default or because the XML declaration says UTF-8, and those byte sequences are malformed or decode to something else. A string that came out of marshal() may therefore not read back unchanged, and the behaviour varies by host.

One alternative is to bypass bytes entirely and hand the parser a StringReader, so no encoding step happens at all. But each method would then need a different setup: createXMLStreamReader with a Reader, an InputSource for SAX, or unmarshal(Reader). Doing that across dozens of near-identical methods is more churn and risk. Another alternative is to encode with whatever charset the XML declaration names, which means parsing the prolog by hand. UTF-8 is what marshal() emits and is the XML default when no declaration is present, so I pass StandardCharsets.UTF_8 to getBytes. That keeps each method's structure, and avoids the checked UnsupportedEncodingException the String-name overload would bring. It needs a java.nio.charset.StandardCharsets import here and in the sibling classes that get the same fix.

One edge case remains. A document that declares a different encoding, say ISO-8859-1, while arriving as a Java String will now be encoded as UTF-8 but decoded per its declaration. That mismatch already existed whenever the declaration disagreed with the default charset, and output from marshal() declares UTF-8, so it is not a regression for the round trip. Null input still throws NullPointerException from getBytes before the catch clauses apply, and a root element of another bound type still fails the cast with ClassCastException. I keep those remarks where the comments already make them.

The comments and Javadoc need rewording so they no longer describe the default-charset behaviour. That covers the ones on the first nested unmarshal, FreeEthenetBackingDevicesForSEA, PhysicalVolumes, TrunkAdapters, ViosInstallConfig and the rest, which should now state that bytes are UTF-8. The same edit applies in BasePartition, ManagedSystem and PhysicalFibreChannelAdapter. Other generated classes probably carry the same pattern and need a search for bare getBytes() in unmarshal methods.

A test should marshal an object holding non-ASCII text, such as accented letters or CJK characters, in a name or description field, unmarshal the result, and assert the field is equal. Ideally it runs under a non-UTF-8 file.encoding, for instance as a forked JVM with -Dfile.encoding=ISO-8859-1, so the old code would fail. It should also confirm that a document with a DOCTYPE is still rejected on the StAX and SAX paths, showing that the encoding fix leaves the parser configuration alone.